The HMAC-SHA1 helper and the generic `hmac` wrapper that calls it use misleading parameter and local names. The key is called `nonce`, the key's length is called `digestLength` in one place and `location` in the other, and the working buffers have opaque names. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value actually is, and the output should stay exactly the same for every input.

Here is what `hmacSha1` does. If the third argument is greater than 64, it SHA-1 hashes the byte array and copies that digest into a 64-byte buffer. Otherwise it copies that many bytes of the array. It then zero-fills the buffer up to 64 and XORs it with 0x36 and 0x5c to build the inner and outer pads. It hashes the inner pad concatenated with `input.getBytes()`, then hashes the outer pad concatenated with that result. This is ordinary HMAC key preparation. So the byte array is the key, not a nonce, and the integer is the key's length, not a digest length. `HmacUtil.hmac` passes the same integer through under the name `location`, which is just as misleading.

I'll rename `nonce` to `key`, `digestLength` to `keyLength`, `k2` to `paddedKey`, `ss1` to `sha1` and `r` to `digest`. I'll also rename `location` to `keyLength` in `HmacUtil.hmac` so the wrapper and the implementation agree. I'm keeping the method names and signatures' types and order. Callers pass arguments by position, so nothing else should need to change, though I'll still check the call sites to confirm they pass a key length there. The loop that reuses the length variable as the fill index stays as it is, and so does the handling when the length exceeds 64. This is purely about naming.

A test should capture the current output for a short key and for a key longer than 64 bytes, and assert it is byte-for-byte unchanged. It should check through `HmacUtil.hmac` too when `Global.HMAC_ALGORITHM` is 0.